Several fragments still use leftover, meaningless names: exception variables called e2, an adapter called aa, and listener parameters i and l. They make the code harder to read and review. The names should say what they hold, and behaviour must not change.

In TellUsMoreFragment, the JSON-building block catches a JSONException named e2, even though no other exception variable is in that scope. The handler shows the exception message in a long Toast and returns before the progress dialog appears. The "2" suggests a second exception where there is none, so I am renaming it to e and updating the Toast call to match. The toast text and the early return stay exactly as they are. This is a pure rename, so I am not restructuring the error handling as part of it.

TestCertificateFragment has the same e2 catch, and I am renaming it there too. In HomeFragment, aa becomes usersAdapter, and onItemSelected takes position and id instead of i and l. I will need to check every use of the renamed names. No new test is needed. The existing behaviour should still be covered: on a JSON failure, the toast appears and no dialog is shown.